The registration info interface exposes the channel id, user id and push token through methods named like app metadata: version, package name and name. That makes every caller misleading and easy to misuse. The accessors should be named for what they actually return, and every caller should use them.

Today AttributesSender takes the user id from appInfo.getPackageName() and the channel id from appInfo.getVersion(). Only the comments and the local variable names remind readers of this, such as the note in RegistrationPreferences that RegistrationInfo "returns as package name and version." RegistrationInfo holds exactly channelId, userId and token. So the interface's "name, package name and version of the host app" description is simply wrong, and a reader could easily mistake these values for real app metadata. The RegistrationJob comment still talks about "a version and a package name," which now reads oddly and probably needs rewording too.

I will rename the interface methods to getChannelId, getUserId and getToken rather than add new ones beside them. Keeping both would leave the confusing names usable. The rename breaks every caller at compile time, so AttributesSender, AttributesClient, AttributesUrls, LocationPreferences, RegistrationPreferences, RegistrationJob, RegistrationIntentService, EventSender, LocationManager and any other implementer all need updating. The mapping must stay exact: user id goes to the "users" path segment and channel id to "channels". Behaviour doesn't change, including the null checks that skip sending when the device isn't registered. Tests should confirm that the built URLs keep the same segment order, and that a null user id or channel id still stops the send.